The game-pass banner uses confusingly named GameState fields. It checks `pendingRelease` to freeze its animation and centres and scales itself on `screenHeight`, even though these mean "game paused" and the horizontal screen extent. This misleads readers and is inconsistent with the rest of the renamed state. The banner should read clearly, in the same terms as the other banners.

GamePassBanner steps a small state machine: fade in, hold, fade out, then a short pause before returning to the menu. It skips those steps while `GameState.pendingRelease` is set but still draws every frame. It draws two sprites, act_menu0008 and act_gamepass00, centred at `screenHeight >> 1`. The first is scaled by `screenHeight / 32`. Both names are misleading. The flag is really the paused state. The value is used as the horizontal extent, since half of it serves as an x centre and RoadManager pins its scroll against it as a width. The fields are being renamed across GameState to `gamePaused` and `screenWidth`, so this class has to follow or it will not compile.

I am only renaming here. Behaviour must stay identical. I also rename the local `gp2Scale` to `scale` to match ScoreBanner, whose scale and centre take the same form. ScoreBanner, SwitchWeaponTip, RoadManager and MainMenu change alongside, and any other reader of the old names still needs a search. A test should pin down that the banner freezes while paused and stays centred at half the screen width.